When a Pro user saves a project under a new name with "Save as", the header panel keeps showing the old name. It should show the new name as soon as the save starts, so the user can see which name the project now has.

Right now saveProject sets gameContext.projectName at the start of the save, records the save time, and opens the SavingDialog. onSaveDone later reports the outcome on the render thread. Nothing tells the header panel that the name changed. It probably refreshes only on some later event, so after Save as it still shows the previous name. The simplest fix is to call headerPanel.refreshContent() right after the name is assigned in saveProject, before the dialog is built. Because the name is set before the save finishes, the header should follow the same timing. Waiting for onSaveDone would leave the old name showing for the whole save. I'll also note in the method comment that the header shows projectName.

I still need to check that headerPanel always exists when saveProject runs, and that refreshContent reads gameContext.projectName. A plain save under the same name just refreshes to the same text, which is harmless. If the save later fails, the header keeps the new name, but that matches the current behaviour of projectName itself. The test should enable Pro, call saveProjectAsOrUpgrade, type "savedAs" into the dialog's TextField, press the first button, and assert right away that the header panel's Label reads "savedAs".